In a live room, a viewer who picks a gift without enough coins gets no way forward. The gift request goes out on the room's socket, and the server answers that there are not enough coins. The recharge list should then open in the room so the viewer can top up, as it does elsewhere in the app, but it does not appear. The wanted outcome is that this not-enough-coins answer opens the recharge list over the live room. The room test should also cover it, so that sending a gift is checked from the pick all the way to the recharge prompt.

Today the room's base, BaseFragmentActivity, extends plain FragmentActivity. It runs its own onCreate hook sequence and keeps its own weak-reference handler. The gift test only checks that a sendGift frame with "pid":5 and "num":1 reaches the socket. The stub server never replies, so nothing downstream is exercised. The recharge dialog comes from the pay module and probably expects to be shown from a BaseMFragmentActivity, which the room is not. That would explain why the not-enough-coins answer leads nowhere. I still need to confirm this against the code that handles onSendGift.

I could widen the pay side to accept any FragmentActivity, but that means reaching into another module for one caller. Instead I'll make BaseFragmentActivity extend BaseMFragmentActivity, so the room hands itself on as one. The base already owns layout setup and the handler, so the live base keeps only its extra hooks. Each one runs once, from the base hook of the same place: setupImmersionBar from initStatusBar, setupAdapter from initObjects, initTitle from initLoadingLayout, and loadData from parseArguments. mHandler becomes an alias of the base's handler, so messages still reach handleMessage. initImmersionBar is overridden to do nothing, because the live pages style their own bars. The signatures have to line up across the hierarchy. In BaseMFragmentActivity, initViews becomes protected, which lets the protected overrides in subclasses compile. In LiveBaseActivity, sendMessageDelayed becomes public, probably to match a public declaration in the new base; I need to check that.

For the test, the socket stub answers any sendGift frame with onSendGift, errno "50203" and msg "no coins". The local server serves /recharge/getList with mfCoins "0" and a single rechargeList entry. The test then polls up to 100 times, sleeping 50 ms and idling the main looper each time. It scans the activity's support fragment manager for the recharge dialog. Its assertion pins down that the not-enough-coins answer opens the recharge list.